The Drive backup helpers are hard to read and maintain. UploadStarter and its sibling classes implement interfaces named b_2.a and com.google.android.gms.common.api.g. They take client and folder types written as bare letters such as c and e. They call DriveHelper methods named lambda$startBackup$6 and similar. Nobody can tell what each class does without tracing it by hand. The classes should use the real RxJava and Play Services type names and call DriveHelper methods whose names say what they do. Behaviour must stay the same.

Today UploadStarter is an OnSubscribe-style object typed as b_2.a. It stores a client typed com.google.android.gms.common.api.c, a name, a local File and a folder typed com.google.android.gms.drive.e. Its method a receives an Object observer, casts it to f_2 and hands everything to outer.lambda$startBackup$6. The real cost is that these names give no hint of meaning. The doc comment even points readers to the lambda-style name. From how they are used, b_2 and f_2 are probably rx.Observable and rx.Subscriber. The c and e types are probably GoogleApiClient and DriveFolder.

I want to fix this across the whole family together, not just in this class. FolderUploadStarter, FinishAction, UploadResultCallback and CreateFileCallback all share the same pattern and all call into DriveHelper. The DriveHelper targets need descriptive names that every caller uses consistently. UploadStarter calls createDriveFile, FolderUploadStarter calls connectFolder, FinishAction calls createBackupFolder, and the callbacks call onFileCreated and listBackupFiles. Those methods must exist on DriveHelper with matching parameter orders, and that class still needs a look. Callers of the create factories also need their signatures checked.

I keep the overall shape: a static create, final fields and one override. Collapsing these into lambdas would be a bigger change than a rename. The raw Object parameter and the unchecked Subscriber cast also stay as they are. Changing the generics risks a ripple effect across DriveHelper. A test should check that subscribing runs createDriveFile once per subscriber, with the same captured client, name, file and folder each time.